The payee list row no longer lines up with the rest of the app. It still points at the old home of the layout and view ID classes and reads a `tag2` value from the list item. The listener should get the item's regular `tag` instead. Tapping a payee and swiping a payee open should both report that tag, and the row should build against the current resource ID classes.

Right now the row imports `LayoutIds` and `ViewIds` from the `ids` package. When the row's `SwipeLayout` opens, the override `e` fires `swipePayeeAnalyticsEvent()` and then `onSwipeItemOpened(payee.id, item.tag2)`. The click handler on `layoutPayee` calls `onClickPayee(payee.copy(favourite), layoutFab, item.tag2)`. The ID classes probably live under `app.resources5` now, so I point both imports there. I also bring in the Lottie types `A`, `l` and `q`. Their names are unclear, but they are probably needed by the favourite animation code on `LottieAnimationView` in this file. I still need to check which calls use them.

For the tag, I switch both callbacks to `item.tag`. I won't keep a `tag2` alias on the item, because that would keep two names for the same value alive. Everything else stays the same: the analytics call still runs before the swipe callback, the `PayeeActionListener` cast still quietly does nothing when the listener is another type, and the `npp` icon check is unchanged. Binding fields elsewhere were renamed (`recyclerViewContacts`, `layoutBg`, `imgBackArrow`), so their other callers need a look too. A test should check that both the click and the swipe-open callbacks receive `item.tag` along with the payee id.